Changing the location update interval while the locator is being stopped can misbehave. The work-thread task that applies a new interval checks that the locator is still running, but a stop from another thread can slip in between that check and the rescheduling, so the regular location loop may be restarted after stop. Likewise, a location result or error that arrives while stop clears the internal listener can crash with a null dereference. Interval changes and result delivery should hold up against a concurrent stop without crashing or leaving a loop running.

Today the interval change posts a Runnable to the work thread. It rechecks isRunning, then resets mIntervalCount, sets mInterval and Config.sLocListenMinInterval, tells mLocationStrategy about the new interval, removes any pending regularLocLoop and posts it again. The recheck covers a stop that finished before the Runnable started. It does not cover one that runs during the Runnable. Stop can flip isRunning right after the check passes, and the Runnable then re-posts regularLocLoop anyway, so the loop keeps going. The result callbacks have a related problem. onLocationChanged and onLocationError null-check mLocationInternalListener and then read the field again to call it. If stop clears the field between the two reads, the call hits null.

For the Runnable, I'll put the recheck and all the state changes in one synchronized (LocConfessor.this) block. Stop is probably synchronized on the same instance; I still need to confirm that, because the lock only helps if stop takes it too. With a shared lock, stop either finishes first and the recheck returns early, or it waits until the new loop is posted and then tears it down. Still to check: whether anything called inside the block, like updateLocListenInterval or the dispatcher, takes other locks that could deadlock. Calling post and removeCallbacks under the monitor should be fine because they only add work to or remove it from the queue.

For the callbacks I'd rather not lock, since they run on the location delivery path and the listener code is outside my control. Reading mLocationInternalListener once into a local, then checking and calling that local, removes the null window. A stop that lands after the read may still get one last delivery. That fits the existing comment that the listener is read at delivery time. The field probably needs to be volatile for the read to see a fresh value.

Tests should run stop at the same time as an interval change and assert that no regularLocLoop is left scheduled afterwards. They should also clear the listener between delivery steps and assert that no NullPointerException is thrown.